Several test classes each carry their own copy of the same small utilities: a loop that runs every service the app started, and polling or wait helpers. PushTopicsTest defines a package-private runStartedServices(Application) that FcmListenerServiceTest borrows by reaching into another test class. That coupling is fragile, and the copies can drift apart in behaviour. PushTopicsTest and FcmListenerServiceTest should run started services through one shared helper used across the suite, not a private copy. Every existing assertion about topic operations, hot tags and saved tokens must keep passing unchanged.

Today PushTopicsTest has a static runStartedServices(Application). It repeatedly takes the next started service from the application's shadow, loads the component class by name and casts it to an IntentService subclass. It then builds that service with Robolectric.buildIntentService and calls create().handleIntent(), looping until the queue is empty. The loop matters because a service it runs can start further services, and the tests want all of that work finished before they check the Firebase topic queue. FcmListenerServiceTest calls this helper as PushTopicsTest.runStartedServices(mContext), so a test about token refresh depends on a different test class's internals.

The wider effort, visible in the neighbouring test classes, is to consolidate duplicated helpers. WearListenerServiceTest drops its own waitFor in favour of await from NewsDataTest. LivescoreDataTest routes its observer-and-latch logic through NewsDataTest.awaitChange. For running started services, the shared place is a no-argument runStartedServices() in MenuScreens. I switch PushTopicsTest to a static import of it and make FcmListenerServiceTest call MenuScreens.runStartedServices(). I prefer that to keeping PushTopicsTest's version and having others import it, because a single home for the helper avoids one test class serving as a utility library for another.

Dropping the Application parameter is only sound if the shared helper works on the same context. Here mContext is RuntimeEnvironment.getApplication(), and the shared helper probably drains the started-service queue of that same application. That needs confirming when I wire it in. I also need to check that it still loops until no started service is left, not just running one. The subscribe and token tests enqueue several services in a row, and a service may start another. Another point to check is whether the shared helper handles the same service kinds as the old IntentService-only one, or something broader. The services these tests start, BaseDownloadService and OtherDownloadService among them, must still run to completion synchronously enough for the later assertions.

After removing the local helper, PushTopicsTest may be left with imports that only it used, such as Intent, IntentService, Robolectric and shadowOf. Those still need a look so the file compiles cleanly without unused imports. Every call site in PushTopicsTest becomes runStartedServices() with no argument. That covers the master-setting test, subscribeToAllPushes, the hot tag save and drop test, and the hot tag download test. No other logic in those tests changes.

The tests themselves are the check. subscribePushFollowsTheMasterSetting must still see the "S!graphql_…" and "U!…" pairs in order. hotTagIsSavedThenDropped must still find "Mercato" saved and then gone. The FcmListenerServiceTest token test must still see version 38 recorded and the topic queue starting with "S!graphql_sport24_general,". If any of these fails after the switch, the shared helper is not running services the same way, and I have to fix it there rather than bring the private copy back.